The MP200_TerminalConfig constructor takes enable_tip_adjust and show_debit_option_msr but never applies them. Its Javadoc even says "not applied by this constructor". Callers who enable tip adjust or the MSR debit option get a config that silently ignores those settings. Both values should take effect like the other flags.

Right now the constructor copies enable_emv, enable_debit_msr, enable_debit_emv, enable_contactless and enable_show_tip_prompt into fields. It assigns enable_contactless twice and never touches enable_tip_adjust or show_debit_option_msr. That looks like a copy-paste slip: the duplicated contactless line was probably meant to be the missing assignments. Instead of documenting the gap, as the Javadoc currently does, I'll assign both parameters to their matching fields and drop the redundant second contactless assignment. I'll also reword the two @param lines so they describe what each flag does.

Other parts of the project may have relied on these two fields staying at their defaults even when a caller passed true. Those uses probably still need a look, along with anything that serializes this config. A test should build the config with distinctive values for each boolean, including true for tip adjust and MSR debit option, and check that every field matches the argument it came from.